Playing a track from a CUE sheet should show that track on the current song screen, not the whole file behind it. When a user opens a cue sheet and starts its first track, the expanded player should name the cue's track ("Ballad", not the audio file's own embedded title) and show the track's length as the span up to the next track's start, not the length of the whole file. Otherwise cue-split albums and concert recordings show misleading titles and times. This needs a test that holds it in place.

Cue support means one audio file stands for several tracks. The playing item therefore has two sets of details: the file's own tags and duration, and the cue's per-track TITLE and the span between INDEX points. The current song screen probably reads the playing track's details again whenever the bottom sheet is expanded. Whichever source it reads from decides what the user sees. I want a phone-level test in the style of the existing FilesTest cases that fails if either the title or the length falls back to the file's values.

To make the two sources clearly different, I write concert.wav with the embedded title "Whole Concert" and a length of 1 with writeWav. Next to it goes concert.cue with two tracks: "Ballad" at INDEX 00:00:00 and "Finale" at 00:25:00. The cue time is minutes:seconds:frames, so track one spans 25 seconds. The expected total time is "0:25". That cannot be mistaken for a duration taken from the file, and "Ballad" cannot be mistaken for the embedded title. The test opens Music/Live, taps the concert.cue row, and plays through Android's output with the existing helper. It then expands the sheet through BottomSheetBehavior with STATE_EXPANDED, settles, and checks two things: getCurrentTrackTitle on the MediaPlaybackService, and the text of the totalTime view.

totalTime is looked up through the shared module's R rather than ViewIds or ResourceIds. That needs the R import, plus imports for TextView, BottomSheetBehavior and StandardCharsets for writing the cue file. Some edge cases are left for later tests: the last track's length running to the end of the file, and cue files without titles. This test pins down only the first track's title and length.